The favourites root id "__FAVOURITE_FM_BY_LANGUAGE__" is spelled out by hand in the database helper, the service and several activities. A typo or rename in one place would quietly break favourite browsing and playback. I want one shared definition so these places can no longer drift apart.

When the helper loads favourite stations, it builds each item's media id by passing the literal "__FAVOURITE_FM_BY_LANGUAGE__" and the station language to createMediaID. The service and ActivityFavourite repeat the same string, and the landing screen repeats the other root, "__FM_BY_LANGUAGE__". They check ids against them with equals, startsWith and contains to decide whether something is a root, a language group or a playable station. Because each copy is typed separately, nothing ties the prefix written here to the prefixes those checks look for.

I'll use the constant that MusicLibrary exposes for this root, since that class already owns the media hierarchy, and point the other files at the same constants. Its value must match the old literal character for character, or existing routing breaks. createMediaID's own behaviour, such as the comment's note about '/' or '|' in a language, probably needs a separate look. A test should confirm that an id built for a favourite starts with the shared root and still routes to the favourites branch.